The listener callbacks name the actors they handle inconsistently. The same kind of actor is called "player", "sprite", "body", "bounce" or "obj1". In CollisionHandler's onAction, the actor is called "player" even though it is the chasing creature. Readers misread whose tile is being checked. Names should say which actor they mean.

CollisionHandler.onAction casts its actor to PlayerActor and stores it in a local named player. It reads that actor's poleTileX as the column and tileBottom as the row. It masks the tile collision value with 127, and if the result is not 1 it turns usesPhysics on and sets path to owner.fallState. The sibling handler in Creature does the same check with a local called sprite. "player" in particular is misleading, because the actor that reaches this listener is the chaser, not the focus player. Elsewhere, for example in PatrolScene, "player" means world.focusEntity.

I'll rename the local to chaser and adjust the comment to match. I'll use the same name in Creature so the two copies of this logic read the same. This is a rename only. The cast, the coordinates, the 127 mask, the comparison with 1 and the fallState assignment stay exactly as they are. I could fold the two handlers together, but that changes structure and is more than a naming cleanup needs. No new behaviour means the existing tests should pass unchanged. A useful test would pin down that a nonzero, non-1 tile under poleTileX/tileBottom sends the chaser to fallState, and that a 1 does not.